EnterCodePresenter, and some neighbouring classes, refer to a Kotlin type and an Rx method by short names (b0, Q) whose meaning is unclear. They probably do not match the public APIs the project builds against. The presenter should use the real, readable library names so it builds cleanly and maintainers can follow it. Wizard-event handling, code verification and code submission should behave exactly as they do now.

Today handleWizardEvent and onWizardEvent are typed to return kotlin.b0, and onWizardEvent returns null after delegating. verifyCode shows the progress bar, then calls stopSecurityInclude().Q with an empty success lambda and this::onVerifyError, and passes the result to addDisposable. submitCode calls setDeviceSpecificKey(pinCode).Q in the same way, routing errors to onSubmitError, and shows the progress bar afterwards. Going by their shapes, b0 is the Kotlin Unit that a function-typed listener returns, and Q is Rx's two-argument subscribe that returns a Disposable. I will write those real names, kotlin.Unit and subscribe, and not add an alias or a wrapper that would keep the unclear names alive.

The bodies stay the same. I keep the null return from the Unit-typed methods, which Kotlin callers probably ignore. I also keep the order in submitCode, where it subscribes first and then shows progress. The same renaming is needed in CsaCodePresenter and in AddDeviceActivity. AddDeviceActivity also needs c1 replaced with popBackStackImmediate. The listener callback classes, such as CsaWizardEventCallback, still need a look so their function types line up with Unit. Tests should check that the code compiles and that action_busy and error close the screen. They should also check that only include_finished advances, that null events are ignored, and that failures reach onVerifyError or onSubmitError.